The welcome offer feature is still referred to by the codename "cyroVan" throughout the bet, recap, registration and resource code, even though its mission type is WELCOME_OFFER. Anyone reading or searching the code has to know the codename is the same thing as the welcome offer. All of these names should say "welcome offer" instead. What users see and how the feature behaves must not change.

Today `createCyroVanState` takes the first eligible mission whose type is `BonusType.WELCOME_OFFER` and returns null when there is none. It picks `ResourceIds.cyroVanSucceededIcon` when that mission's `myBets` status is `Succeeded`, and `cyroVanIcon` otherwise. It then formats the reward text from `myBets?.body` and `rewardAmount`. `MyBetsBetConverter` calls it when `firstBetXpFrontEnabled` is on and falls back to `createSafeBetsState` on null. The problem is purely one of naming. The code already filters on WELCOME_OFFER, and the comments call it the welcome offer, but the identifiers use the codename.

I'd rather rename everything outright than add wrapper functions or deprecated aliases under the new name. As far as I can tell, every caller is inside the project, and a wrapper would keep the codename alive. The rename has to reach several places:
- the icon entries in `ResourceIds`; the resource names behind them probably need checking too;
- the `cyroVanHasPlaceBetGoal` property on `BetDalmerix` and the `toBetDalmerix` parameter;
- the `cyroVanEligible` field, which the recap mappers set with named arguments, so the recap models must rename it in step;
- the manager field and handler in `RegisterGenderViewModel`.

The doc comment calls the state "bronze", yet the code passes `isGold = true`. I'm leaving that as it is in a pure rename, but it still needs a look. Tests should confirm the behaviour is unchanged: null when there is no WELCOME_OFFER mission, the succeeded icon only for `Succeeded`, and the converter falling back to safe bets when the result is null.